The shared click handler still reaches fragments through unclear short accessors, like q() for the context, and through the old textListener field on TextLibFragment. Those call sites should use the standard fragment context and the fragment's renamed confirm listener, so the cancel and keyboard toggles keep working and stay readable.

The handler j_2 switches on a case number. In case 5 it casts its target to CalloutFragment, and in case 7 to TextLibFragment. Both get the InputMethodManager from fragment.q().getSystemService. Case 7 also calls fragment.textListener.onCancel() before hiding the keyboard through textInput's window token. The text fragment's listener field is being renamed to onTextConfirmedListener, since TextConfirmClickListener now checks and calls editor.onTextConfirmedListener. The fragments also move to the standard accessors, so getActivity() and getString() replace m() and E(). The old q() call and the textListener reference here have to follow, or this class stops compiling.

I use getContext() rather than getActivity() because only a Context is needed for getSystemService. Case 5's textEdited toggle and case 7's hideSoftInputFromWindow call stay as they are. getContext() can return null when the fragment is detached, and that risk is the same as with the current accessor. I should still check every other case in this class for leftover short accessors. Cancel and keyboard hiding are hard to unit test, so compiling cleanly and a manual click-through is the main check.